The data-binding mapper for the performance and certification screens refers to its layout resources as `R$layout.<name>`. That form is unclear in Java source and probably does not resolve to the module's generated resource class, so the module is unlikely to compile, and the layout-to-binding lookup may not work. The same pattern appears in the sibling mappers of other modules. I want every layout reference in this mapper to use the normal resource-class form. The seven layouts and their tag keys must stay exactly as they are, so that binding creation and tag lookup keep working.

This mapper holds two static tables. `INTERNAL_LAYOUT_ID_LOOKUP` is a SparseIntArray sized 7. It maps each layout resource id to an internal constant such as `LAYOUT_CERTIFICATIONSLISTITEM` or `LAYOUT_PERFORMANCEOVERVIEW`. The nested `sKeys` HashMap, also sized 7, maps tag strings of the form "layout/<name>_0" back to the same resource ids. Every resource id in both tables is currently written as `R$layout.<name>`.

In Java source, the nested `layout` class of the resource class `R` is named `R.layout`. The `$` form would only work if there were a separate type literally called `R$layout` that could be resolved from here. I do not expect one, so the static initialisers probably do not compile against the module's resources. The form is unclear enough that I will not try to keep it working. The fix is to write `R.layout.<name>` throughout, for all seven entries in each of the two blocks.

I am keeping the tables as they are and not reshaping the lookup, for example by deriving tag keys from resource names at runtime. The rest of the mapper already relies on this layout of two static tables, with tag keys matched to resource ids. The other modules' mappers follow the same pattern and are getting the same one-token correction. A plain rename keeps the behaviour identical and keeps the modules consistent. The internal constants, the table sizes, the tag strings and the order of entries all stay exactly as they are.

One edge case is the oddly spelled `performance_pverview_modules_summary_list_item`. It looks like a typo, but the resource name, the tag string "layout/performance_pverview_modules_summary_list_item_0" and the constant `LAYOUT_PERFORMANCEPVERVIEWMODULESSUMMARYLISTITEM` must all agree with the actual layout file. So I leave the spelling alone and change only the `R$layout` qualifier. Whether `R` is reachable needs a look: it must either be in this file's package or be imported. If the current imports point at something else, they need adjusting so that `R.layout` resolves to this module's resources and not to another module's.

Beyond this file, any other `R$layout` references in the other module mappers need the same treatment, and so may comments that mention the old form. One sibling mapper already has a comment in its `getLayoutId` that should read `R.layout.attachment_layout`. I will search the project for any remaining `R$` references to nested resource classes, such as `R$id` or `R$string`. If any turn up, I will decide whether they need the same correction in this pass.

A test should pin down the observable mapping. For each of the seven tags, `getLayoutId` should return the corresponding `R.layout` value. A null or unknown tag should keep returning whatever it returns today. Binding creation for each of the seven layout ids should still produce a non-null binding of the expected class for a matching view tag. Even a compile-level check of the module would catch the original problem. A round-trip check, going from tag to layout id to internal constant, would guard against a future entry being added to one table but not the other.